In the device info screen's edit mode, two things go wrong. Tapping the crowd or residential-type field on a device whose data has no "人群" or "居住类型" row crashes the activity, because there is no option list to show. And tapping OK without having picked both values still saves the selections and marks them as modified, even though nothing is published. The next time the screen opens, the device's real labels are then replaced with empty ones. Tapping a field with no options should do nothing, and values should be saved only when they are actually sent.

Today onPickViewTwo builds a SinglePicker straight from residentialTypeList and calls size() on it. getPickView does the same with populationTypeList. Each list is filled only when the device data has the matching row, "居住类型" or "人群". A device that reports only, say, battery leaves both lists null, so tapping tv_resident_population_type in edit mode crashes. The fix I want is the smallest one: leave early when the list is null, so no picker appears and the screen stays open. I could instead show an empty picker or fall back to a default list. But neither the empty nor the default choices mean anything for that device, and silently ignoring the tap matches how the list is only ever built from device data.

The second problem is in the OK handler. The three RxSPTool writes, "crowd", "residentialKey" and "isModify" set to "0", sit outside the check that both keys are set. They therefore run on every tap, including when the check fails, the toast shows and nothing is published. Because isModify becomes "0", initView later replaces tvResidentialTypeValue and tvResidentPopulationType with the saved labels. A stored key of "0" maps to no label, so the fields come back null. Moving the writes inside the branch, after clickInstruct2 and the "修改完成" toast, ties persistence to an actual publish. The comments in initView and the OK handler need to say "on each OK tap that publishes" instead of "every OK tap".

One edge case remains. A list can exist but hold nothing useful, and the middle-index start position then depends on its size. I'm not changing that here, since the crash is specifically the null case. The early return also means the linked field (crowd driving residential type, and the reverse) is never updated when its source list is missing. That is acceptable, because there is nothing to link from.

A test should start MqttDeviceinfoActivity with data holding only an "电量" row, click rl_edit and then tv_resident_population_type, and assert that the activity is not finishing. Ideally a second test would check that tapping OK with an unset key leaves isModify unchanged.